The SchM start-up for a partition does not put the mode buffers of BSW mode declaration groups at their initial modes. When a BSW module's mode switch event fires on exit of a mode (for example the Dm module's on-exit-of-A entity), the entity should run as the mode is left, but this depends on the SchM mode buffers starting from their declared init values. Starting them correctly is what is wanted.

Today, SchMPartitionInit's generateCFunctionImplementation sets the partition's SchM state variable to SCHM_PARTITION_STARTING. It then walks the BSW module instances and their provided mode group instances. I don't see it initializing the partition's SchM-typed buffers, which hold the BSW mode states. So a mode buffer may never hold the initial mode, and an on-exit dispatch keyed on the current mode, such as "case RTE_MODE_MdgDm_A", probably cannot behave correctly. My plan is to iterate m_partition.getBuffers(), keep only those with BufferType.SCHM, and delegate each one to its own getRteInitializationStrategy().initializeInStartOrRestartAPI(buffer, this, false). I prefer this to writing assignments by hand because the buffer's strategy already knows how it is initialized. Limiting the loop to SCHM keeps RTE buffers out of SchM init. The init values are mode defines, so the partition's Rte_Intern header has to emit the RTE and BSW mode define sets. The SMC data C file includes those headers as well.

Mode instances were previously keyed by IModeDeclaration identity. That lookup can probably miss when two distinct objects describe the same mode, so I am keying them by short name and making getInitMode null-safe. The test should use BswModes.arxml, with Dm's ModeR connected to its own ModeP and MSE_AExit mapped to Task_Mode. It should assert that generation reports no errors and that Task_Mode calls Dm_OnAExit under the RTE_MODE_MdgDm_A case.